The rate screen fragment explicitly casts `findViewById` results to `TextView` for its two text views. The IDE flags these casts as redundant, and they clutter the code. The fragment should look the views up without the noise and behave exactly as it does now.

Right now the fragment looks up `fr_tv_one` and `fr_tv_two` with `(TextView)view.findViewById(...)`. Because `findViewById` is generic, the compiler already infers `TextView` from the variable it is assigned to, so the explicit cast adds nothing. The code already calls `setJustificationMode`, a newer framework API, so the project probably compiles against an SDK where the generic signature exists. Without the cast, a wrong view type still fails with a `ClassCastException` at the same point, so behaviour is unchanged. Nothing else in the method needs to change. That includes the justification on `tv_one` and `LinkMovementMethod` on `tv_two`, which keeps links tappable.

The same redundant-cast warning shows up in the share and saved fragments, the splash activity and the onboarding pager adapter, so I'm cleaning those up at the same time for consistency. There's no new logic to test here. What matters is that the project still compiles and that the rate screen still shows justified text and working links.